The item-type picker request code is the bare number 60011, copied by hand into BatchDetailFragment, BatchFragment and BasePlaceOrderFragment. Each copy has to match its own result handler, so one stray edit would silently break the item-type result. There should be one shared source for this code.

Right now BatchDetailFragment launches ItemTypeActivity hosting ItemTypeListFragment with startActivityForResult(60011, ...) from the about_cod click. It then branches on the literal 60011 in its result handler to read "item_type_data" and parse it into CodItems. BatchFragment and BasePlaceOrderFragment repeat the same literal for both launch and result, and a comment in BasePlaceOrderFragment warns that request codes must stay distinct "including the literal 60011". The code is meaningful only as "the item-type list request", so the natural owner is ItemTypeListFragment. I'll give it a companion constant REQUEST_ITEM_TYPE_LIST = 60011 and reference that everywhere. I keep the value at 60011, so the behaviour is unchanged.

I'm not moving the code into BasePlaceOrderFragment's companion next to REQUEST_ADDRESS_DATA, because BatchFragment and BatchDetailFragment would then depend on a place-order base class for no reason. I also don't want a separate constant per fragment, since that just brings the copies back.

Other changes:
- Both comments in BasePlaceOrderFragment need rewording to point at the constant.
- Any other uses of 60011 in the project still need a search.
The when-branch must still work with a const val, which it does because Kotlin when-branches accept any expression, const or not.

A test should confirm the constant is still 60011 and that it doesn't collide with the other request codes.